The collector tests switch GPS off in their setup, so nothing tests how a GPS fix reaches the location query. GPS is off because Robolectric refuses the GpsStatus APIs based on the emulated device's SDK level. A real device decides by the app's target SDK, and an app targeting SDK 30 or lower keeps these APIs. I want the tests to run with GPS behaving as it does on a device for this app's target. A test should show that a GPS fix with enough satellites used in the fix counts as a fix and appears in the next uploaded query.

Today the setup in LocationCollectorTest builds a LocationCollector and immediately calls disableGps(). The network monitor test does the same through LocationCollector.getInstance(). The reason is that starting the collector registers a GpsStatus listener. Robolectric's LocationManager throws UnsupportedOperationException for that call based on the device SDK, not the app's targetSdkVersion. The result is that every test runs a collector that never sees GPS. The whole path from a GPS fix and satellite status to hasFix() and the "ll=…&s=…&d=…" part of the query has no test.

I could keep the call and test GPS separately at a lower @Config sdk, but that moves the entire simulated device for those tests to a different platform level. Instead I'll add a LocationManager shadow that extends ShadowLocationManager. It refuses addGpsStatusListener, removeGpsStatusListener and getGpsStatus only when targetSdkVersion is above R. Otherwise it keeps the listeners and serves a settable GnssStatus. I'll register it in @Config next to instrumentedPackages on both test classes, and drop the disableGps() calls. A sendSatellites helper lets a test push a sky and notify the listeners with GPS_EVENT_SATELLITE_STATUS.

The new test starts the background collector and simulates a GPS-provider Location with speed 10 and bearing 90, then idles the main looper. It then sends four GPS satellites where svid 4 is not used in the fix, so three are used. It asserts hasFix(), which probably requires at least three used satellites; I should check that threshold in the collector. After idleFor(2000) the first uploaded query should contain "&ll=116.40739|39.90421&s=36.0&d=90.0&". The 36.0 suggests the collector converts m/s to km/h, which I still need to confirm.